When a continuous-range question has already been answered and the user moves to another page and then comes back, the slider does not always show the saved value. The saved progress seems to be limited by whatever maximum the bar had before. The user's slider answer should come back exactly as they set it when they navigate between pages. The end-to-end test for answering question cards should cover this.

In ContinuousRangeQuestionViewHolder the bind path sets maxBoundary and minBoundary and then calls beforeLoadView(question), which probably restores the stored answer as seekBar progress offset from minBoundary. Only after that does it set seekBar.max to the truncated range width. SeekBar clamps progress to its current max, so when a recycled or freshly inflated bar still has its old or default max, a larger restored value is cut off before the real max is applied. The fix is to set seekBar.max before beforeLoadView and move the truncation comment along with it. Clamping the value by hand is the other option, but it would repeat what the widget already does and keep the order fragile. The null check on seekBar stays as it is.

For the test in AnswerQuestionCardsTest, I set progress 150 on the "Temperatura de la cámara" card. I go back to "Sala de ventas", then forward to "Evidencias", and check that getProgress() returns 150. This only catches the bug if 150 is above the bar's default max and the question's range is at least that wide, which I still need to check.